Push notifications from the Firebase messaging service never appear on Android 8 and later. The builder posts to the "channel_id" channel, but nothing in this service creates that channel, so the system drops the notification. Users on newer devices miss every push. Notifications should appear on Android 8 and later, and nothing should change on older versions.

Right now the service picks a random id below 60000 so that a new notification does not replace an earlier one. It sets the default notification sound and builds a NotificationCompat notification on "channel_id". It then calls notify on the NotificationManager. The existing comment already admits that on Android 8 and later this only shows if a channel with that id exists. Nothing here registers one, so the notification is silently dropped. I'll create the channel inside the same NotificationManager block, right before notify, and guard it with a check that SDK_INT is at least Build.VERSION_CODES.O, because NotificationChannel does not exist below that level.

Calling createNotificationChannel each time is harmless because the system treats repeat calls with the same id as a no-op. That keeps the fix local and avoids setup in the Application class. I'll use the app name string as the channel name and IMPORTANCE_DEFAULT. I also need to update the comment and add the NotificationChannel and Build imports. A test should confirm that on API 26 or later the channel exists and the notification gets posted, and that on lower APIs nothing changes.